In the map screen, the code that fetches the device's last known location uses a raw Task and an untyped success listener. It then casts the result to Location by hand. The location result should be typed properly so the compiler checks it, the cast and raw-type warnings go away, and the code reads clearly.

Right now `fusedLocationProviderClient.getLastLocation()` is stored in a raw `Task` called `location`. An anonymous raw `OnSuccessListener` is attached whose `onSuccess` takes a `@NonNull Object`, and the body's first step after logging is to cast it to `Location currentLocation`. The raw types mean the compiler can't check anything here. The name `location` for a task is also misleading, since the real `Location` appears five lines later. I'll declare the task as `Task<Location>` and rename it `lastLocationTask`. The listener becomes `OnSuccessListener<Location>` and `onSuccess` receives `Location currentLocation` directly, so the cast goes away. Keeping that parameter name means the rest of the body stays as it is.

`getLastLocation` can still deliver null. That is why the existing null handling after the cast must remain: with a null result the camera is not moved and no route is plotted. Typing the parameter changes nothing there, because a cast of null to Location never threw either. Behaviour should be identical, so the clearest check is that the file compiles without raw-type warnings. Beyond that, a mocked null result and a non-null result should behave exactly as before.